WatchlistRemover takes and casts its continuation as a project-local ContinuationHandle. The rest of the coroutine classes are moving to the standard kotlin.coroutines.Continuation, and this class should accept the same type so the screens and Kotlin callers can build and invoke it consistently.

Right now WatchlistRemover imports async.ContinuationHandle. Its constructor takes one alongside the view model, the trash item and a mode, and hands it to super(1, continuation). Inside invoke, the incoming Object is cast to ContinuationHandle before the mode switch builds a fresh instance bound to it. Sibling classes such as SaveReminderAction, TransferJob and ProfileLogoCoroutine are switching their parameter and their cast to kotlin.coroutines.Continuation. So a caller passing a standard Continuation would probably hit a type mismatch here, or a ClassCastException at the cast in invoke.

I'll swap the import and use Continuation in the constructor signature and in the cast, and leave the mode handling alone. I also need to check that SuspendBody's constructor now accepts a Continuation, and whether any caller still passes the old handle type. A test should build the remover with a plain Continuation and call invoke for each mode without a cast failure.